On the home-doctor appointment date screen, picking a new date leaves the previous date's time slot in place. If the new date has no slots, or its answer has not arrived yet, pressing confirm sends the old from/to times together with the new date. A late reply for an earlier date can also overwrite the slots of the date now selected. A missing server reply makes the screen crash instead of showing a message. Slots should always belong to the selected date, and confirm should never pair a date with another date's time.

Today getAvailableTime calls getDoctorAppointmentTime and fills txt_Available_Time, str_FromTime, str_ToTime and list_AvailableTime only when the response succeeds and has at least one slot. Nothing resets those fields when the date changes. An empty list keeps the old text, the old from/to values and the old popup, and btnConfirm sends whatever is stored. Responses also apply in whatever order they arrive, so an answer for a date the user has already left can still fill the slot. Both else branches call bin.getMessage() without a null check, so a null bin throws.

The fix is to clear the four slot fields at the start of getAvailableTime, before the request. Then from/to stay null until the selected date's response fills them, and an empty list leaves the slot empty. Clearing only when the response comes back would not be enough, because confirm could still send stale values while the request is pending. In the callback I compare strDate with the day-month-year the request was made for and drop the answer if they differ. This assumes strDate is built in the same day-month-year form with the same month base; I need to check where it is set. The two error branches become else-if on bin != null, so a null reply shows no dialog and does not crash. The confirm comment needs updating to match.

Doctor_Appointment_Date has the same structure and gets the same treatment. A test should pick a date that has slots and then one without, and check that the slot text is empty and the preview receives null from/to. It should also show that an out-of-order answer for the earlier date does not fill the slot.